The drivers toggle and driver-marker code no longer line up with the current view-state and map APIs. Callers still use the old value setter and cast removed markers to a generic marker type. The driver controls need to build and behave against those APIs again.

In ControllerHandler, one branch disposes hideSubscription and resets driversShown and driversRequested to false. It then sets the viewState value to false and re-enables it. The removal branch drops a tracked driver from controller.drivers, pulls its entry out of mapController.markers, casts it to Marker and calls remove() if it is non-null. The presenter now takes values through setMappedValue, and its listener field is valueListener. The markers map probably holds DriverLocationState.DriverMarker entries, so a cast to plain Marker is wrong or at least unclear. I'll switch the call to setMappedValue and cast to DriverLocationState.DriverMarker. I'll keep the "only remove if tracked" guard and the null check.

The same migration has to land across the other files that use these APIs. DriversController needs doFinally instead of the unclear j, and Functions.EMPTY_ACTION. ControllerTask, RadiusController and TodaysTotalControl need their setters updated, and the last two need the formatter type switched to ScopedRequest. Tests should pin down two things. After this handler's error path, the toggle reads off and is enabled. Removing a tracked driver removes its marker, while an untracked id leaves the markers alone.